The dialog code in SubmitListingActivity casts the result of myDialog.findViewById to View when the variable is already a View. These casts are noise and trigger IDE and lint warnings. They should go, with no change to what the dialogs do, as part of a wider cleanup across activities.

In two dialog-building methods of SubmitListingActivity, the lines fetching the divider views (R.id.view, and in the second dialog also R.id.view1 and R.id.view2) cast findViewById's result to View. findViewById already returns a View, so the cast does nothing and only makes the code noisier and draws a redundant-cast warning. I am dropping those casts and leaving the narrowing casts to TextView and Button, since they are needed. The setVisibility calls that follow stay as they are. The dialogs behave exactly as before, and no null-handling changes, because a missing id gave null before and still does.

The same cleanup is happening in EmergencyDetailActivity and LoginActivity, where fully qualified WindowManager and PaymentActivity references are being shortened. That depends on their imports, which I still need to check. This file needs no import changes. No new test is needed, only a build check confirming it compiles and the dialogs still show the same dividers.